Across the activity screens, local variables and lambda parameters have vague or misleading names, such as mBean, view2, view1, jb, sData and t. The m prefix also makes locals look like fields. Give them names that say what they hold, and keep the lambda parameter names consistent. Behaviour must not change. The point is to make these screens easier to read and maintain.

In this activity, the save loop takes each grid child from code_recycler.getChildAt(i) into a local called view2, then looks up R.id.code_img inside it. In initData, the CreateAnimalCodeBean read from the "mData" extra is called mBean. That m prefix usually marks a member field, yet this is a method local. The back button lambda names its parameter view1 only to avoid clashing with the enclosing view parameter. None of these names is wrong, but each makes the reader stop and work out what it is. I rename them to itemView, codeBean and v. Every use is inside a small scope, so the rename is mechanical. I leave the "mData" extra key alone, because it is the contract with whichever screen sends the intent.

I keep the names consistent with the other activities. v goes on the back-button lambdas and on TemplateWebActivity's onClick. mBean becomes user, animal or codeBean depending on what it holds. jb becomes json, sData becomes animals, and mData in the company picker becomes names. In UserListActivity the field typeSelectListener becomes dialogListener, which is a field rather than a local, so any other reference to it in that class needs a look too. Nothing should behave differently. The build passing is the real check, and a quick manual run of saving the QR codes and going back should behave as it did before.